The identifier screen's view model no longer builds against the shared sign-in code. The auth router, the error mapper, the lite-track factory, the analytics reporter and the logger are being unified under one set of names across the sign-in screens. The identifier screen still calls the old ones: separate router methods for the SMS screen and the magic-link screen, a differently named error mapping, and the old factory for wrapping an auth track. It needs to compile against the shared names and keep its current behaviour, so it stays consistent with the turbo-auth, lite-auth, password and captcha screens.

Right now `IdentifierViewModel` gets its reporter type from `analytics.EventReporter` and its logger from `log.Logger`. After a successful SMS code send it calls `authRouter.showSmsScreen(authTrack, phoneConfirmationResult, true)`. After a magic-link send it calls `authRouter.showMagicLink(track)`. On a magic-link failure it sets `events.value` to `errors.mapError(error)`. In `sendMagicLink` it wraps the auth track with `LiteTrack.create`. Each of these names has a counterpart in the shared API that the other screens are moving to. Turbo-auth routes with `showLite` and `showSmsAuth`, and lite-auth routes with `showLite`. Lite registration and the auth router interaction build tracks with `LiteTrack.fromAuthTrack`. The logger in use is `Logger2`, and the reporter is `AuthAnalyticsReporter2`.

I will import `AuthAnalyticsReporter2` under the alias `EventReporter` and `app.log.Logger2` under the alias `Logger`. I prefer aliasing to renaming the types everywhere. The constructor parameter `eventReporter: EventReporter` and every other mention of the type stay textually as they are, so the class signature does not shift under its subclasses. A full rename would touch far more of the file for no change in behaviour. The rest is a straight move to the shared names: `showSmsAuth`, `showLite`, `toEventError` and `LiteTrack.fromAuthTrack`, each taking the same arguments as before.

There are a few points to check. Turbo-auth calls `showLite(track, false)`, but this screen calls `showLite(track)` with the track only, so the router probably needs a default for the second parameter. I have to confirm that default matches what `showMagicLink` used to do. The SMS route keeps its `true` flag. In other files the `Logger2` API uses `isEnabled()` as a function and takes an explicit `tag`. Any logging in this file that goes through the aliased `Logger` still needs a look to match that form. `magicLinkInteraction.sendMagicLink` stays as it is. The return-path interaction is gaining a `sendMagicLink` that forwards to `fetchReturnPath`, and I still need to confirm that `magicLinkInteraction` is that class. The comment in `sendMagicLink` still describes the flow correctly.

A test should pin down several behaviours. `sendMagicLink` should hand the interaction the track built by `LiteTrack.fromAuthTrack`. The magic-link success path should report `magicLinkSent` and then call `showLite` with that track. A failure should post the result of `errors.toEventError`. The SMS success path should report `smsSendingSuccess` and call `showSmsAuth` with the flag set to true.